In AuthenticationEditActivity's onActivityResult, the photo-picker result check compares resultCode against a bare -1, and a comment has to explain that this means success. Make the condition say what it means, so no explanatory comment is needed, without changing behavior.

Right now onActivityResult checks `-1 == resultCode && requestCode == 101` and then reads the parcelable list under "keyOfEasyPhotosResult". It uses only the first photo and passes it to dealPhoto as a File. The comment above the check mostly exists to decode -1 as Activity.RESULT_OK. The class extends BActivity, which is probably an Activity subclass, so RESULT_OK is inherited and can be used directly. Its value is -1, so swapping it in keeps the condition exactly as it is.

I'll drop the RESULT_OK remark from the comment and keep the notes about the first photo and the ignored "original" flag, since those are still true. The request code 101 stays as a literal here; giving it a name would also mean touching wherever the picker is launched, and that needs a separate look. Nothing else needs to change. A test would confirm that RESULT_OK with request 101 still leads to dealPhoto, and that any other result code or request code is ignored.